Opening the app with a link to the bare site root, with no path after the host, should land the user on the matches menu. Today that case is probably not handled, so the app can end up on the wrong screen or fail.

LinkActivity decides where to go from the link's path. The existing tests cover a keyword link whose match is missing, which shows match_not_found, and a user link that opens the profile. The manifest only routes the three keywords to this screen. But the screen is exported, so anything can open it by its class name with any URI, including the bare root. I expect the path handling assumes a first segment exists, so an empty path probably falls outside every branch. I need to check that in the parsing code. The sensible fallback is the matches menu, the normal starting point. That beats a "not found" message, because the root is not a bad link.

I'll make the empty-path case an explicit branch. It should also cover a root with or without a trailing slash, and a path that is empty after trimming, rather than relying on an exception being caught. The keyword branches stay as they are. To test it, I'll start LinkActivity with an explicit class and the view intent "https://app.matchshare.example/", then assert that the current screen is MenuMatchesActivity. I'll add a comment saying why the test targets the class directly.